The crew-selection activity is hard to read because many of its names say something other than what the code does. The orders button is called a confirm button or a menu button. A saved map zoom is called a panel ratio. A flag that stops the abort dialog from showing twice is called isPaused. A plain price display is called "discounted". The road-event handler is named as if it showed an unavailable crew. Throwables are named e1. Rename these so each name matches its meaning, with no change in behaviour and no change to any public or overridden signature.

The field confirmButton is bound to R.id.orders_button. Its clickable child opens orders through onOrdersClicked, and its visibility is switched by setMenuButtonVisible. So one view carries three names, and none of them matches the others. panelRatio is assigned from mapView.getCurrentZoom() after a refresh and is later passed back to mapView.setZoom, so it is a saved zoom level and has nothing to do with a panel. isPaused has nothing to do with the lifecycle. onOrderAborted sets it the first time so that later abort notifications skip the dialog. These names mislead anyone changing the code, and the comments next to them have had to explain what the names should have said. That is the whole motivation.

I will rename each to what it does: ordersButton, setOrdersButtonVisible, savedMapZoom and abortDialogShown. The same reasoning covers the helpers. showDiscountedPrice clears the without-discount price and shows text plus the sum, so it is the plain case and becomes showPlainPrice. showCrewUnavailable fires for crew id -105, which the doc comment calls the road-event marker, and it opens the road event dialog, so it becomes showRoadEvent. I will also fix the comment above its caller. onEmptyStateChanged only makes cancelOrderView visible once the cancel expand animation ends, so it becomes onCancelPanelExpanded.

The local names get the same treatment. headerHeight holds getContentCornerRadius(), so it becomes cornerRadius. In finishOrderCreation, order1 and tmpOrder are the uncreated order captured before clearing and the one read back afterwards, so they become previousUncreatedOrder and newUncreatedOrder. The string called discountedSum is built from total, the undiscounted amount that is shown struck through next to sumWithoutBonus, so fullPrice is accurate. The local newCrewTypesListener is the road event creation dialog shown under ROAD_EVENT_CREATION_DIALOG_TAG, so it becomes roadEventCreationDialog. I will leave its CrewTypesListener type alone, because renaming the type would reach past this file. Every Throwable parameter named e1, and the Long named it, gets a descriptive name.

What stays is what other code can see. disableConfirmButton is an @Override, so its name belongs to an interface or superclass. I will keep enableConfirmButton too, so the pair stays consistent, even though its body now touches ordersButton. The public static dispatch helpers, such as dispatchPreliminaryInfoError, dispatchRetryCheck and dispatchMsgCountToggle, keep their names and signatures. Only their parameter names change, which callers cannot observe. The other methods I rename are private, so nothing outside the class needs editing. I still want a project-wide search for the old identifiers, in case reflection, layout bindings or string lookups refer to them. I don't expect any.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The abort guard must still test and set the same single field in the same order. The zoom value must still be captured after mapView.refresh() and restored in the same place. The uncreated-order copy must still read the instance before clearing and the one after, not mix them up. There is one comment I am deliberately not changing: the one that mentions "locate and menu buttons" above the restored visibility call. A later cleanup could fix it.

No test should need changing. A successful compile plus the existing behaviour tests are the real check. If something is worth pinning, it would be that the orders button visibility still follows enterFullScreenMode and the active-order restore path, and that a second onOrderAborted call still shows no dialog.